In FootballMCHandler, getMatchVideosUrl builds the videos JSON URL but keeps it in a local called matchCentreUrl. The name is misleading, since this is not the match centre URL. The local should be named for what it holds, so readers don't confuse the two URLs. Behaviour stays the same.

getMatchVideosUrl reads videosJsonUrl from the football matchCentreInfo config. It fills in the series placeholder with mLeagueId and the match placeholder with mMatchId, then returns the result. The local is named matchCentreUrl, probably copied from the method that builds the match centre URL, so anyone reading this method may think it returns the match centre address. I'll rename the local to videosUrl throughout and leave the replace calls and their order alone. The Javadoc's @return still says matchCentreUrl and should probably be updated to match. The same cleanup is going on across the callbacks: the onRequestComplete parameters are becoming requestedJson, and vague locals get names that say what they hold.

This is a pure rename of a method-local variable, so callers and the config lookup are unaffected. A test only needs to check that, given a config with both placeholders, the method returns the URL with both replaced by the league and match ids.